The review screen's error handlers cast `activity` to `Activity` before passing it to `app.showMessageDialog`, even though the field already has a compatible type. These casts add noise and trigger redundant-cast warnings. They should go, with no change to how the error dialogs behave.

Three Volley-style error callbacks in ReviewFragment wrap `activity` in an `(Activity)` cast before handing it to `app.showMessageDialog`. Two of them sit inside `isAdded()` checks; the one after `bumpVote` does not. The cast only triggers a redundant-cast warning if the field's declared type already is an Activity or a subclass, so it is probably redundant. The same cleanup is going into the other activities and fragments, including BookDetail, CatalogDetail and CommentFragment, so this is part of a sweep over redundant casts. I still need to confirm that `activity` is declared as an Activity subtype here and that no overload of `showMessageDialog` takes a Context; otherwise dropping the cast could change which method gets called.

I am leaving the `isAdded()` guards and the dialog text exactly as they are. After this, the `android.app.Activity` import may have no other uses in the file, so I should check that and remove it if it is unused, as was done in CatalogDetail. No new test is needed beyond a clean compile. Existing behaviour should be identical: the error dialogs still appear, each with the same title and message.